Two test classes each carry their own copy of the same helper, which scans an activity's fragments for the one built with a given "type" argument and returns its recycler view. One is the orders helper in RecycleOrderTest and the other is inside the tab helper in MallTest. The copies can drift apart. Any new tabbed-screen test would need a third copy. The lookup should be shared by all tests that need it, and both existing tests should behave exactly as before.

Right now RecycleOrderTest has a private static `orders(MyOrderActivity, int)`. It walks `getSupportFragmentManager().getFragments()` and picks the fragment whose arguments hold the matching "type" int. It returns that fragment view's `R.id.recyclerView` and throws an AssertionError "no tab …" if none matches. MallTest's `tab` has the same loop after it switches the ViewPager page and settles. The logic is identical. Only the activity type differs, and both activities expose a support fragment manager.

The natural home is AppTestCase, which both classes extend and which already holds list helpers like `item` and `clickItem`. I'll add a public static helper there that takes a FragmentActivity, so any tabbed activity can use it. The loop and the assertion message stay the same. I'm not folding the page switch into the shared helper. RecycleOrderTest never switches pages, because it opens MyOrderActivity with a "position" extra and looks up tabs 1 and 0 directly. So MallTest's `tab` keeps its own ViewPager step and then delegates. RecycleOrderTest drops its private helper and the now-unused Fragment import, and calls the shared one at both sites. AppTestCase gains the Fragment and FragmentActivity imports.

There is one edge case. A fragment with no arguments is skipped. If a fragment's view hasn't been created, `getView()` would be null, as it is today. Nothing new is asserted here, so the check is that both RecycleOrderTest's order cancel/delete flow and MallTest's tab tests still find their lists and pass unchanged.